The audio tab test writes screenshots of the podcasts page and the podcast detail into target/ on every run. It also forces Robolectric's native graphics mode just to draw those images. The screenshots were only there for looking at by eye. Nothing asserts on them, and they slow the test down with heavier rendering. The test should check the same behaviour as before, through visible texts and player state, without producing image files or needing native graphics.

Right now AudioTabJobTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls AppLauncher.screenshot twice. The first call writes target/audio-tab-podcasts.png after waiting for the AudioPlayerManager to hold article "1.1000010" with usePodcastBehaviour set. The second writes target/podcast-detail.png after the episode texts show up in the followed podcast activity. Neither file is read back, so the real checks are the waitFor conditions and assertFalse(podcast.isFinishing).

I'm dropping both screenshot calls and the native graphics annotation, and with them the now-unused imports of screenshot, GraphicsMode and java.io.File. I'm keeping the waitFor on the manager state and on the episode texts exactly as they are, because that is where the behaviour is pinned down. The player must open the first podcast as a podcast, and the detail must list "Podcast: Wie Gletscher verschwinden", "Podcast: Was Schlaf mit Erinnerung zu tun hat" and "00:09". Before removing NATIVE, I need to confirm that nothing left in the test relies on real rendering. visibleTexts and the click helper probably depend on view visibility, not pixels, but that is worth a quick run in legacy mode.

Other tests are being tidied in the same pass. The controller lookup from RessortsJobTest and the reflection call in PaywallJobTest move into a shared AppLauncher.controllerOf. The screenshot helper itself stays in AppLauncher, since other tests may still call it. That needs a look before deciding whether it can go too.